On the alarm details preview screen, turning the phone while a proof page is open breaks that page. The rebuilt page no longer knows which proof URL, proof type or device type it should show. A video page can also end up with a player still attached to a surface that has been torn down, and the surface height can be computed from a zero video width. Rotating the phone should leave the preview showing the same proof, and a video should play again once its new surface appears.

Today PreviewFragment stores proofUrl, type and devType only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor, which the class does not have. Even if it had one, the fields would be empty. So the page must carry its inputs in an arguments Bundle, and I need a public empty constructor. I keep the three-argument constructor so existing callers still work, but have it fill the Bundle instead of the fields. onCreate then reads the fields back from getArguments() before gConfiguration() runs. I prefer this over onSaveInstanceState because the arguments survive both rotation and process restore with no extra code.

surfaceDestroyed currently only logs. During rotation the old surface goes away, but mediaPlayer stays bound to it. I will release the player and null it there. surfaceCreated probably builds a fresh one for the new surface, but I should confirm it checks for null rather than reusing the old player. In the sizing code, lp.height divides by videoWidth, so a zero width (no size reported yet) would throw on integer division. I will guard with videoWidth > 0 and otherwise leave the layout height as it is.

The test should open the alarm and swipe to the video page. It then creates the surface and confirms one player is playing. Next it rotates the host and creates the rebuilt page's surface. It should check that the screen still shows the same proof and that a new player is playing while the old one has been released.